All-day shifts in the work calendar, such as a "Frei" day, are placed on the wrong day or dropped from the calendar view, while timed events next to them show up correctly. The loader should compare each all-day entry by its actual start day so that it lands on the right date. Otherwise the shift plan users see is wrong.

In CalendarViewLoader, both places that build events from the instance cursor first take compareTime from correctTime applied to the PROJECTION_BEGIN_INDEX column. When mEvents.EVENT_ALLDAY is 1, they then replace it with UtilsTime.getAlldayEvent, but that call reads newCursor.getLong(PROJECTION_LOCATION_INDEX). The location column holds free text, not a timestamp, so getLong probably returns 0 or some other meaningless value. All-day entries then get a compareTime that matches no real day. Timed events never go through that branch, which is why only all-day ones break.

The fix is to pass the begin column to getAlldayEvent, with EVENT_TIMEZONE as before, in both copies. I am keeping the all-day conversion instead of just reusing correctTime's result, because all-day instances are stored in UTC and need the timezone adjustment that getAlldayEvent probably does. The EVENT_ALLDAY_DISPLAY branch stays as it is. A Robolectric test should set the zone to Europe/Berlin, put an all-day "Frei" entry and a timed entry on the same day and a timed shift on the next day, and then assert that the loader lists each of them on its correct day.